The search results page has a CSAT card presenter, but the card never shows up in the results feed. Right now the presenter is built by the fragment and handed straight to the adapter, and nothing puts a CSAT card into the list. The card should appear in the search feed once the user has run more than one search in the current app session. That means searches need to be counted per session, both the initial page search and any search params applied later.

Today SearchFragment builds the CSAT presenter inside registerDelegates. It calls csatSheetPresenterFactory.create with the fragment's lifecycleScope, a navigate lambda that calls viewModel.navigate(route as Route), and TrackingScreen.SEARCH, then passes that presenter to feedAdapter.registerItemDelegates. The view model's items stream never hears about the presenter, so the feed can't add a card driven by the presenter's state. SearchSessionInfo already exists with a searchCount, but nothing increments it from search.

The presenter needs to move into SearchViewModel. There it is created from getScope().coroutineContext and navigates through the view model's own navigate, and it is exposed as csatPresenter. That puts the card's state and the feed assembly in one place. The items stream gains a switchMap through a CsatCardInjector's withCsatCard(feed, csatPresenter), placed after the location enrichment and before comparison and the isListed filter. The fragment then uses viewModel.csatPresenter for the adapter delegates, and its lifecycleScope and Route imports go away. Keeping the presenter in the fragment and passing it down would tie the view model's feed to a fragment-scoped object, so I'm not doing that.

For counting, initialize (only when savedInstanceState is null) and applySearchParams both go through a single startSearch. It sets the params and increments searchSessionInfo.searchCount. A restored page therefore doesn't count again. SearchSessionInfo takes a CounterHolder and shares its counter, which SearchCsatGate probably reads. The fragment injector has to construct it and assign searchSessionInfo, and the fragment forwards it, the factory, and a new CsatCardInjector to the view model. Tests should check that the count goes up on a new page and on applySearchParams but not on restore, and that the feed contains the card only past one search.